The map switch task still uses the old, vague type names: Screen3 for the map it switches to, RecordStore for saving settings, Strings for messages and Log2 for error reporting. The rest of the map screen code is moving to names that say what each type is. This task should match, so the map-handling code reads the same everywhere and still builds.

MapSwitchTask keeps the MapsScreen and the map it switches to, typed as Screen3. It deletes the map's folder with FileTask.delete while synchronized on screen.displayable. It then reloads screen.maps through MapBundle.loadMapsOrdered and saves a new "maps_hash" through RecordStore. Invalid descriptors are wrapped into an exception with a message from Strings, and finish reports any failure through Log2. MapsScreen now declares maps as MapDescriptor2[], and MapDownloadTask takes a MapDescriptor2. That means this task's field and constructor parameter must change to the same type, or callers that pass an element of screen.maps will not compile.

I'm swapping each reference for its renamed counterpart: MapDescriptor2, PropertyManager.getInstance().setValue, GermanUiStrings and Logger.showError. The behaviour stays the same. The same key is written, the same message constants are used, locking is unchanged, and the failure-only reporting in finish is unchanged. I'm not adding adapters or aliases for the old names, because sibling files switch outright. A reasonable check is to delete a map with an invalid descriptor in place and confirm that the maps hash is still saved and the invalid-descriptor error still appears.